The Z-Wave screens go stale or deaf in several everyday situations. After the screen turns off and on while the Z-Wave page is open, a sensor alarm from the DVR no longer brings up the disarm prompt. Back in live view, the Z-Wave pane still shows toggles for devices that were removed. After reconnecting to a DVR that is slow to send its Z-Wave list, the pane stays empty or out of date. Reopening the Z-Wave page does not reliably show the current automatic mode. The device info dialog should label the connection line and show N/A for values it does not have. Users should always see the DVR's current devices and mode and receive its alarms.

Today the Z-Wave page, ICatchZWaveActivity, registers its Z-Wave message listener on the peer at some point during setup, but its onResume does not register it again. It only deals with a pending notification. If anything takes the peer's listener away while the page is paused, probably the live activity or the page's own pause handling, then the page stops hearing alarms after a screen-off and screen-on. The fix I want is for onResume to set m_zwaveListener on mApp.getPeer() again, guarded against a null peer, so that every return to the foreground restores it.

The live pane has a related problem. RemoteDVRActivity builds the Z-Wave bottom panel, but nothing tells the ICatchZWaveLivePane fragment to reload its device list when the activity comes back or when the DVR reports that Z-Wave is ready. A removed lamp keeps its toggle. On a slow device, the pane is built before the list exists and never gets filled. I will find the fragment by R.id.zwave_live_pane and call refreshList in two places: right after InitializeZWaveBottomPanel, and in the message handler's case 256, "Init OK", once m_bIsZWaveInit is set. Refreshing at both points covers a fast device, where the list is ready when the panel is built, and a slow one, where it only arrives later. I prefer this to having the pane poll, or to blocking popup construction until the list loads. Either would delay the live view.

Reopening the Z-Wave page while an earlier instance may still be reading the list again is a race I need to keep in mind. The new instance has to read the mode from the DVR on its own and set the mode spinner. In the automatic schedule case, that is position 0. It should not depend on its list being laid out first. The info dialog text also needs the "Connection\t: Online" label, and it needs "N/A" for fields that have no value. That formatting lives in other files that I still need to check.

There are some edge cases. refreshList may run before the pane has a view, or while Z-Wave is not yet initialized. Both calls need to tolerate that, which I still need to verify inside the fragment. The cast of findFragmentById assumes the live layout always has that fragment. The onResume guard keeps the page from failing when there is no peer.

For tests, ZWaveTest keeps an ActivityController for the page so it can drive page.pause().resume(). It then raises a door alarm and expects the "disarm" dialog and door.alarm back at 0. After resuming the live controller, it asserts that no view with tag 1 is left in the zwave_live_pane. The info test checks for the connection label and N/A.

The mode test reopens the page with only create(), waits for m_nCurrentMode to leave -2, and expects the spinner at 0. The live pane test removes the door and captures async work with ShadowPausedAsyncTask.overrideExecutor, so the list loads only after the popup exists. It then triggers onActivityResult with "Back Pressed", runs the delayed tasks, and expects the lamp under tag 0 in the pane.